In the favorites repository, cancelling a coroutine during an add, read or remove request surfaces as an unknown-error failure, not as cancellation. Cancellation should pass through so the caller's scope stops cleanly and no bogus error reaches the UI.

Each of the three request functions in FavoritesRepositoryImpl wraps its call in try/catch. HttpException becomes a NetworkError built from the status value and details, and anything else that is an Exception becomes UnknownError(th).failure(). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it. The function then returns a failure instead of ending, which breaks structured concurrency: the parent never sees the cancellation, and callers may show or log an error the user never hit.

The smallest fix is to rethrow CancellationException in every one of the three functions. The rethrow has to come before the generic Exception catch and can sit after the HttpException one, since the two don't overlap. A helper or runCatching wrapper could share the logic, but the explicit catch keeps the current shape. A test should cancel an in-flight call and check that it throws CancellationException rather than returning a failure.